Script operations that take a packed component id (interface in the upper 16 bits, file in the lower 16) resolve it through several differently named helpers, and some component fields carry names that do not match what they hold. I want every such operation to resolve components through one lookup, loading the interface on first use, so behaviour is consistent and the code reads truthfully.

In this class, the handler that pops one int passes it to Config2.findActor and also indexes ScriptOps2.scriptTable with packed >> 16. The update pass calls the same helper to find a child's parent before checking that the parent's slots still hold that actor. Elsewhere, equivalent ops call getActorById, findActorById, getItemDefinition, resolveActor, or DefinitionCache.getActor. All of these do the same job, so I am collapsing them into a single Config2.getActor. It takes the group from packedId >> 16, loads that group's entry into scriptTable if it is missing, and returns null while the interface's files are not yet in the archive. One lookup is better than keeping the old names as aliases, because aliases tend to drift apart in how they load and cache.

Alongside this, the field test here becomes actor.type instead of actor.kind. Other ops get their misleading field names corrected too, such as flagBits to sizeY and actorId to itemId. The parent-lookup path in this file already tolerates a null parent. Ops that dereference the result directly still need a look for the not-yet-loaded case. A test should pin down three things: an unloaded group gets loaded and cached in scriptTable, a missing archive yields null, and a child whose parent slot no longer holds it is skipped.